The first field of a hiscore line is called `playerId` throughout the score code. It actually holds the grid's tile count, the board size a score was set on. The name misleads anyone reading the parsing, sorting or storage logic. Rename it everywhere so the field, its comments and its parameters say what it stores. The stored format and the behaviour must stay the same.

Right now `ScoreUtil.parseLine` splits on ';' and `parseEntry` puts the first field into `ScoreRecord.playerId`. The sort in case 1 is commented "by player id". In `HiscoreStore`, `refreshEntries(int i)` writes `i` into that field. It then checks the stored values against `GameConstants.tileCounts` to fill in missing sizes. So the value is a tile count, and `recordScore(playerId, ...)` matches entries by grid size, not by player. I'm renaming only. A separate player-id field would leave the real meaning hidden, and the file format, field order, comparison direction and exceptions all stay as they are.

The rename touches the `ScoreRecord` field and its doc comment, the parse comment in `ScoreUtil`, and the sort case. In `HiscoreStore` it covers `recordScore`, the serialisation loop, the `refreshEntries` parameter and the `playerIds` set, which becomes `storedTileCounts`. `RulesTest` needs its assertion switched to `r.tileCount`. Other code reading `playerId` probably exists and still needs a look. The test should confirm the first field parses into `tileCount` and that name and score are unchanged.